CouponTaskFunction still calls repository helpers by their old names, loadCouponsSorted and saveCoupons. Those helpers have been renamed in the coupon repository extensions. Until the call sites in the sorted-list load and the scanned-coupon save match the new names, the module won't build, so they need updating. Behaviour should stay the same.

CouponTaskFunction picks what to do from `type`. For type 0 it passes the CouponManager's repository and the CouponSorting payload to CouponRepositoryKt.loadCouponsSorted. For any other type, the scanned-coupon path wraps the payload in a singleton list and calls CouponRepositoryKt.saveCoupons while synchronized on the CouponManager. The repository extensions now use Rx-prefixed names. Elsewhere, findCouponById has become rxGetCouponById, so the old names here probably no longer resolve.

I'll swap in rxGetCouponsForListObservable and rxSyncCouponsWithDatabase. The arguments, the synchronized block and the MultiStepFunction chain that follows stay as they are. I'm assuming the renamed helpers have the same signatures and semantics, and I still need to check that in CouponRepositoryKt, especially whether "sync with database" really means the same as the old save. A test should check that type 0 returns the sorted list observable, and that a scanned coupon still gets saved and turns into a scan result.